When a quick-meeting event that already exists in the user's personal schedule changes (new date, time or title), the stored schedule entry keeps its old values. Changes to an existing event should show up in My Schedule, just as new events already do.

Right now this block copies date, start time, end time and title from qEvent onto mySchedule. It then invalidates qEvent and loads `check` through mMyScheduleDAO.init using the same object id and the attendee id. If `check.exists()`, it saves `check` as loaded, so the copied values never reach the existing record. Only the new-record path saves mySchedule with fresh data. That is why updated events go stale in the schedule. There is a second problem: qEvent is invalidated before anything else reads it, so using its getters later is not safe.

My fix sets the same four fields on `check` before saving it in the exists branch. I also move `qEvent.invalidate()` to the end, next to `check.invalidate()`. I keep the separate load rather than reusing mySchedule for the existing record, because `check` carries the persisted identity that save relies on. A test should update an event that is already scheduled and assert the saved schedule entry has the new date, times and title. It should also confirm a first-time event still gets created.